In the archives screen, the loop that builds the "other books" list uses placeholder names, jsonObject2 and book2. Nothing says these hold another book's JSON and its Book. This fits a wider cleanup of numbered and one-letter names across the app. The names should say what each value holds, with no change in behaviour.

The fragment parses two arrays. The first loop fills bookList, and the second walks otherBooksArray and fills otherBookList. In that second loop the values are called jsonObject2 and book2. They take "id", "book_title" and "book_cover_img" into a new Book and add it to otherBookList. The "2" suffix only marks them as the second copy of the first loop's values, so a reader has to compare the two loops to see what they hold. I will rename them otherBookObject and otherBook, matching otherBooksArray and otherBookList. I'm not pulling both loops into a shared helper, because that goes beyond a naming cleanup.

Both names are local to the loop body, so no other code can refer to them. I still need to check that neither new name already exists in the enclosing scope, since Java rejects a local that shadows another local. The JSON keys, the field assignments and the add to otherBookList stay as they are. No new test is needed. A successful compile, plus the existing archives behaviour showing the same other-books list, is enough.